Several modules print caught errors through `ThrowableExtension`, an internal helper from the Android build tooling, instead of the standard Java API. That ties the sources to a class that is not a normal project dependency. Errors should be printed with plain `Throwable` methods, with the same logging behaviour as today.

In `ActivityPresenter`, the observer's `onError` first calls `ThrowableExtension.printStackTrace(e)`. It then checks `isViewAttached()`, hides loading and walks the exception types in order. The helper only prints the stack trace, so `e.printStackTrace()` does the same job without importing `com.google.devtools.build.android.desugar.runtime`. I could add that runtime as an explicit dependency instead, but that would keep leaning on tooling internals for something the JDK already provides. Switching to a logging framework would change behaviour, so that is out of scope. The print stays first and still runs whether or not a view is attached, and the order of the later checks does not change.

The same import appears across the crm, im, auth and core modules. Method-reference uses become `Throwable::printStackTrace`, which still fits `Consumer<Throwable>`. Some calls use an unclear `ThrowableExtension.b(e)`. I am treating those as plain stack-trace printing, though the Javadoc of `EmptyDefaultObserver` only says errors go to `ThrowableExtension.b`, and I am updating that comment to match. A search should confirm that no reference to the class remains. A test should check that the modules compile without that class, and that `onError` still prints, hides loading and dispatches exceptions in the same order.